The event notes screen does not build cleanly and misbehaves. It imports AppUtils from a bare util package, while the neighbouring fragments take it from app.periodically.util. Its window-insets lookup uses single-letter inset types whose meaning is unclear. Its toolbar sets the event name and then replaces it with "Notes", so users never see which event's notes they are reading. The screen should compile against the project's utilities. It should pad for system bars, display cutouts and the keyboard, and show the event name as the title with "Notes" beneath it. Its background colour should also be picked the same way as on the other event detail screens.

EventNoteListFragment currently imports AppUtils from util, unlike the other event fragments. The inset listener ORs together WindowInsetsCompat.Type.e(), a() and b(), and it is unclear what these are meant to be. The toolbar setup calls setTitle(eventName) and then setTitle(R.string.notes_noun) straight after, so the second call overwrites the event name. The background colour branch asks AppUtils.isDarkMode before indexing colors_theme_light with eventColorIndex.

I'm using the names the sibling fragments already use. OccurrenceListFragment, DetailStreaksFragment and AverageDetailFragment import app.periodically.util.AppUtils and call isLightMode for the same background or chart colour decision, so I'm doing the same here. Keeping the condition identical across these screens matters more than inventing a separate rule for the notes list. The comment above it still talks about dark mode, and I need to check that wording against what isLightMode returns. For the insets I'm asking for systemBars, displayCutout and ime. Those are the real WindowInsetsCompat types for padding around bars, notches and the soft keyboard, and the margins can then be applied as before. The title fix is just to make the second call setSubtitle, matching how DetailStreaksFragment pairs the event name with a subtitle string.

The indexing assumption stays in place: eventColorIndex must be within colors_theme_light whenever that branch runs. Other callers of isDarkMode across the project probably need the same switch, so I should search for them. A test should check that the toolbar title is the event name and the subtitle is the notes string. It should check the background colour in both theme modes, and that margins update when the keyboard opens.